The tracking manager drives its trackers through a base type and hooks of its own, which differ from the shared base class that the launch tracker and the place fetchers extend. The new audience-measurement and attribution trackers also build on that shared base. The manager should drive all of them through the shared base's hooks for user properties, screen changes and events. The app session id should keep coming from the launch tracker's lead-source store, so every tracker is served the same way and sees the same session.

Today the manager types its trackers as `BaseTracker` and calls `setUserProperties` and `onScreenChanged` on them. The session-id getter locks on `AppLaunchTracker.sessionLock` and uses `tracker.sessionStore` with `get` and `put`. The shared `CommonUtils` base has none of these. It offers `onSettings`, `onMessage` and `onEventData` instead, and the launch tracker keeps its store in `leadSourceStore`. I import `CommonUtils` under the name `BaseTracker` rather than renaming every use in this long file. That keeps the rest of the file untouched while the tracker list takes the shared base's subclasses. `resolvePlace` has to stop being abstract in the base, or trackers would have to implement a place lookup they never use.

In the getter I switch to `AppLaunchTracker.LOCK`, `leadSourceStore`, `getValue` and `putValue`. I still need to confirm that these are the members the launch tracker and its store really expose, and that the value-then-key argument order of the old `put` also holds for `putValue`. The behaviour must not change. A missing store returns "". A null or empty stored value yields a fresh UUID, which is stored and reused. The whole read-then-create stays under one lock, so concurrent callers get a single id.

The base's new signatures are stricter. `onSettings` takes a non-null `LinkedHashMap<String, String?>`, and `onEventData` takes `Map<String, String?>?`. The types of `payloadData` and of `buildScreenParams`' result probably need a check, or an adjustment, to fit. Tests should check several things. The session id stays stable across calls and across threads, and an empty stored value is replaced. Properties reach `onSettings` only when non-empty. Each tracker gets `onMessage` with the screen before `onEventData` with "custom_screen_view".